The camera and album entry points check for an SD card, warn, and decide whether to show the camera fix screen through helpers that are named inconsistently: the same storage check appears under two different names. Give them one shared, consistent set of helpers so every screen behaves the same.

Right now this listener asks CommonUtils.isSdcardMounted, while CameraLaunchClickListener and StartActivity ask hasSdcard for what is the same check. It warns through showMessage and gates the fix screen on needCameraFix. The warning never blocks: hideNow runs and the camera still opens. I am moving every caller onto one CommonUtils with a single storage check, a toast helper and a camera-fix check, rather than keeping aliases. Aliases would leave the naming split in place. The album listener, StartActivity and SpreadWebTimeoutRunnable all switch as well, and any caller I have not yet checked has to move too.

The new camera-fix check only asks whether the device has at least one camera. The old needCameraFix logic still needs a look, since on a first launch this may now send more devices to CameraFixActivity. The isFirstCamera gate and the intent extras stay as they are. A test should pin down three things. An unmounted state shows err_no_sdcard and still continues. A first launch with a camera opens CameraFixActivity. Otherwise the camera opens directly.